The statistics test for job 5 checks only two things: that launching an app from its desktop icon is counted, and that the statistics provider serves the device id. It never checks that opening the app center or the game center from the launcher's menu records an entry. Entry counts could stop being recorded, or be recorded under the wrong key, and no test would catch it. The test should open each center from the menu in turn and confirm that exactly one entry is recorded for it, attributed to the menu entrance.

Today the test launches the mail shortcut from a CellLayout, checks AppStatsCollector.getLaunchCount, and then queries the statistics content provider for the device id. Menu-driven entries are not covered. The job description says each center opened from the menu counts an entry from entrance 8, and the test's doc comment should say that too. I want the test to pin down the exact key StatisticsPrefs.getEntryCounts stores. It is built from "19", the entry id, entrance 8, the IMEI from ImeiHelper, and style 4, joined with "||" separators, with a trailing "||". The expected count is 1.

To reach the menu I send KEYCODE_MENU through launcher.onKeyUp and take the content view of the latest popup window from the shadow application. Then I locate the GlMenuGridViewsContainer inside it. AppCenterServer.find appears to be a view-search helper I can reuse here, but I still need to confirm its signature. The menu item I want might sit on any page, so I walk every GridView returned by getPages and look for the adapter position whose item id matches. Then I performItemClick with a real item view, so the click goes through the same path as a user tap and not through some direct call into the center.

Items 130 and 131 map to entry ids 1 and 2, which is where the item minus 129 comes from. The loop reopens the menu for each item, because clicking probably dismisses the popup. After each click I call idle so that any posted work finishes before I assert. Checking for exactly 1 on the second pass also shows that the first click did not bump the other center's key.